When a news item is pushed, the parsed result is broadcast under the same action name as the incoming push. A receiver for that action cannot tell raw pushes from finished parses. Parsed pushed news should arrive under its own distinct action, so each listener reacts exactly once.

Right now DataParse_News_push reads the pushed atom, with true so its uid replaces the app-wide one. It then builds an Intent with ConfigData.NetPush_NEWS and adds the news object, pushmsgid and resourcetype to the bundle. The intent goes out even after a parse exception, and the two strings default to empty rather than null. Probably NetPush_NEWS is also the action that delivers or triggers the raw push. If so, whatever listens for it gets the parsed result as if it were a fresh push, and might parse again or show the item twice.

I could have listeners inspect the extras to tell the two cases apart, but that is fragile. A separate action, NetPush_NEWS_Parsed, keeps the two steps apart. It needs defining in ConfigData, and every receiver that wants parsed news must register for it. I still need to check which receivers register for the old action. A test should push one news item and check that it yields exactly one notification or broadcast under the new action, carrying the news and pushmsgid.